When a timeline book page is left holding a single photo and the page is re-laid out, the photo vanishes, because no layout template accepts just one image and the page ends up empty. Re-assigning images to a page should never lose the photos already on it. If no layout fits, the page should keep what it had.

Right now PageImageAssigner releases every image on the page and clears page.elements before it calls applyTemplateLayout. When a layout is found, distributeElements adds the template's elements and fills them in list order. When no layout takes the images, which is probably what happens with one photo, nothing is ever added back. The page has already been wiped and its image released, so the photo is gone. The cause is order: the destructive step runs before we know whether there is anything to replace it with.

I'll move the release-and-clear into distributeElements, right before page.elements.addAll. Clearing then happens only once the template's elements exist. Adding a guard to the caller would copy the layout lookup, so this is simpler. The javadoc that describes appending to an already-cleared page needs to match. In the timeline book flow test I'll take page 1, release every photo element except the first, run assignImagesToPage, and check that project().findImages(page) still returns exactly one image.